The PDF export of a measured area has three problems. No progress dialog appears while the document is being built, so the screen looks frozen. Coordinates are printed in the device locale, so on some phones a decimal comma appears and runs into the comma that separates latitude from longitude. That makes the values ambiguous and hard to parse. When building the PDF fails partway, a broken, half-written file is left in the export folder. I want visible progress during export, coordinates always written with a dot decimal separator, and no leftover file when an export fails.

The export runs in an AsyncTask inside ExportPDFActivity. Right now onPreExecute only calls super, so the user gets no feedback while doInBackground builds the document. The activity already has a dialog field, and the task probably dismisses it once it finishes. I'll check that onPostExecute really dismisses it, and that the null-result path does too. The simple fix is to call dialog.show() in onPreExecute, because that runs on the UI thread before the background work begins. Showing it from the click handler would also work, but then showing and hiding would live in two different places.

Coordinates go through String.format("%.6f", ...) in two spots: the single-point "Coordinate Lat Long" row and the loop that builds the "All GEO" list. Without a locale argument this uses the default locale. In German or French, for example, that produces "12,345678,45,678901", which can't be told apart from the separator comma. I'll pass Locale.US to all four format calls. I could swap the separator for a semicolon instead, but that changes the output format and still leaves decimal commas in the numbers. Fixing the locale keeps the layout exactly as it is and makes the numbers unambiguous. I'll also look for other numeric formatting in this file, such as area or perimeter values, that has the same issue.

For cleanup after a failure: the writer is declared inside the try block, so the catch block cannot reach it. I'll move the PdfWriter declaration above the try and initialize it to null. In the catch, if the writer is not null, I'll close it and ignore any exception from the close, since the document may already be in a bad state. Then I'll call pdfFile.delete(). The writer has to be closed first, because deleting a file that still has an open stream is unreliable on some filesystems. If the failure happens before the writer exists, writer stays null and the delete call simply returns false when no file was created. Either way the method still returns null, so the caller's failure handling stays the same.

To test this, run an export with the device set to a comma-decimal locale and check that the PDF shows dot decimals for both the single coordinate and every numbered point. Force an exception after the file has been opened, for example with a null in selectedData, and confirm that no Export_*.pdf file is left in the output directory. Also confirm that the dialog appears on start and is dismissed on both success and failure.